The prepaid top-up flow in the bills screen has two gaps in test coverage. Nothing confirms that the inquiry button stays disabled until a reference number is entered. Nothing checks what happens when a customer confirms a top-up costing more than their balance. We want both covered: the refusal should show "Insufficient balance" in the error dialog and leave the balance untouched.

The existing top-up helper picks a biller in mPrepaidInquiryBillersSpinner, triggers its item-selected listener, types the number into mReferenceNumberEditText, idles, and asserts that mInquirePrePaidButton is enabled. It never checks the button's state before the number is typed, so a regression that enabled inquiry right after choosing a biller would pass unnoticed. I'll idle briefly after the selection, the same way the helper already does after typing, and assert the button is disabled with a message saying there's no inquiry without a number. Every test that goes through this helper then pins that rule for free.

The successful payment test deducts 10.25 from a 100.0 balance, but the refusal path isn't tested. A new test adds a customer with 5.0, which is probably below the same biller's top-up amount, and runs the inquiry for biller index 1. It lets navigation settle, taps mPayPrePaidButton and enters the PIN. Then it reads the error dialog text through CashTest.dialogMessage and expects "Insufficient balance". It also asserts the balance is still exactly 5.0, so a partial debit before the refusal would fail the test. Whether the backend or the app produces that exact message text still needs a look before I rely on it.